The statistics report test taps the like row once and expects the like page to open right away. The row only gets its link when its own request answers, so that single tap can fire too early and the test fails at random. Make the test reliable.

Right now the test calls performClick on the dianzan view once and takes nextStarted() as the like intent. The row probably sets its like link from its own response. Before that arrives, a tap starts nothing, nextStarted() has nothing to give, and the assertions on CommonWebBrowseActivity and the code=R200101-2026-11 URL break depending on timing. The share-title check runs earlier and does not prove that answer has landed.

I'll keep tapping inside waitFor until performClick returns true and nextStarted() returns a non-null intent, keeping it in a one-slot array so the lambda can set it. A tap before the link is ready starts nothing, so retrying should be harmless, but I should confirm that nextStarted() returns null when nothing started rather than throwing. The assertions on the component class and url extra stay as they are. The binding-list test is handled differently: it waits for the server-driven row state before any tap.